The board's swipe listener is written against unclear single-letter types and fields: c_2, d_2 and f_2, and fields like k, i, j and h for the pointer, stage coordinates and event type. It also calls screen members that the screen no longer offers under those names. Nobody can tell what the handler reads, and it no longer lines up with the rest of the input code, which now uses the standard scene2d event API. I want the listener expressed in that API and in the screen's current member names. Swipe, tap, powerup and tutorial behaviour must stay exactly as they are.

The listener implements d_2 and overrides a(c_2). It only acts on f_2 instances. It takes the pointer index from k, the stage position from i and j, and the event kind from h.ordinal(). It keeps ten-entry arrays per pointer: dragActive, holdPending, start positions and start cells. Case 0 starts a touch, a later case clears the selection on release, and the drag case swaps once the drag passes 24 pixels. Everything is correct in shape, but the types and fields say nothing. The sibling tap listener and GameStage are moving to Event, EventListener, InputEvent and Stage, so this class has to follow or it will stop compiling against them.

I will implement EventListener directly and override handle(Event). I will check for InputEvent and read getPointer(), getStageX(), getStageY() and getType(). I considered a thin adapter that keeps the old signatures and forwards to the real event. It would leave two vocabularies for the same thing, and the other listeners are not taking that route, so I won't either. I also considered switching on InputEvent.Type constants instead of ordinal(). I will keep the ordinal switch so the case numbers, and therefore the behaviour, stay put. Before relying on it, I still need to confirm that case 0 and the other case numbers match the Type ordering in the libGDX version in use.

The screen-facing calls need renaming as well. The board position now comes from board instead of boardGroup. The finger animation flag is animating and its setter is setActive, replacing playing and setPlaying. The tutorial check becomes isTutorialVisible, and the effect counter is read from gameState. The level now comes from GameApp.getPrefs().getUniqueLevelNumber() instead of the lastClassicLevel field. The input gate becomes isInputLocked(), and the branch keeps its polarity, so touches are handled when it returns true. That name reads like the opposite of isInputEnabled, so I must check that it returns the same value the old accessor did. If it doesn't, the condition needs to follow the meaning and not just the name. The same caution applies to getUniqueLevelNumber versus lastClassicLevel against EFFECT_MIN_LEVEL, and to gameState against the 7 to 9 window.

The edge cases stay as they are. A pointer index of 10 or more still returns false before touching any array. The flags for a pointer are reset before any branch on touch-down, so a stale drag cannot swap. A successful trySwap clears dragActive and holdPending so the same touch cannot swap twice. During a tutorial, the point 60 units from the start in the chosen direction must be touchable, or the drag is refused. GameStage.getStageX and getStageY now read from getRoot(), which should give the same offset as before, since the root is still laid out by layoutViewport.

Elsewhere, BoardTapListener gets the same treatment, including getKeyCode and setKeyCode. GameBoardStage and GameStage are being renamed alongside. Any other implementers of the old listener interface probably need the same conversion, and I should search for remaining references to c_2, d_2 and f_2 in the input package.

Tests should cover several things. A touch-down on pointer 10 must return false and leave the arrays alone. A touch-down on a selectable cell must set the start column and row. A drag of exactly 24 pixels must be measured against the threshold the same way as before. A larger horizontal drag must call trySwap with a column offset of plus or minus one and then clear the flags. Finally, a tap on a cell that already reports isSelectable must clear the selection on release only for the pointer stored in lastPointer.